The UI tests press tabs and buttons with performClick(). That calls the listener even when the view is hidden, disabled or covered, so a screen a real user could not use can still pass. Clicks should only go through when a person could actually tap the view, so the tests catch such breakage.

In this test the bottom-bar tabs are pressed with performClick() on each child of the tabs group. That runs the click listener no matter whether the tab is shown, enabled or laid out. The other tests do the same, and ChatTest even invokes list rows directly with performItemClick. So the tests check the listener wiring but not the fact that a user can reach the control. I want one shared helper, AppRun.tap, that every test uses in place of performClick. It should probably refuse to tap a view that is not shown, not enabled, or hidden under something, and otherwise deliver the tap. Keeping that logic in one place keeps the behaviour the same in every test.

I switch both tab presses here: the loop over the four tags and the final return to Home before waiting for the ad text. The visibility assertions and the runUntil waits stay unchanged. One edge case matters: a test that taps a view which only appears on another screen. In ChatTest, message_area sits on the Me tab, so the test must open that tab first. The tap helper should fail loudly on such misuse, not pass quietly.